On the spin screen, closing the bonus ad ends the screen, but the bonus is never credited to the user's balance. When the server cannot be reached, the loading spinner stays up for good, and points from a failed submission disappear without any message. The bonus should be paid when the ad is closed, and network failures should end the loading state. A failed submission should be shown to the user instead of failing silently.

In Spin_play, the bonus flow starts a countdown whose onFinish calls submitPoints with session.getBonusAmount() and "Bonus1". The ad-hidden listener calls finish(), and when mCountdown is not null it cancels it and nulls it out. Cancelling skips onFinish, so closing the ad early drops the bonus. My fix is to call mCountdown.onFinish() right after cancel(), so the submission still happens. Once onFinish has run on its own, it should set mCountdown to null, so a later ad close cannot pay the bonus a second time.

The network paths have two gaps. One request's error listener is empty, so pd is never dismissed and the screen hangs when there is no connection. It should call pd.dismiss(). The points submission's error listener is also empty, so lost points go unreported. It should show a long Toast with error.toString(). That submission currently retries once on a 50000 ms timeout. I am setting retries to 0 so a failure surfaces sooner and a retry cannot double-post a points submission. The sibling screens (Youtubevideo, Withdrow, Spin_Task) need the same treatment in their own files.

Tests should pin down a few cases. With a StartAppAd whose showAd captures the listener, calling adHidden partway through the countdown should finish the activity and raise the balance to the expected amount. With the server stopped, a double-spin submission should produce a Toast containing "NoConnectionError". A freshly opened Spin_play with the server stopped should end up with pd not showing.